The generated Realm proxy classes create new rows from JSON by calling a Realm method named `q`, a name that says nothing about what it does. The JSON import paths should call the Realm's clearly named internal object-creation method, so the code is readable and stays consistent across all entity proxies.

In `SubMuscleCJRealmProxy`, when JSON import finds no existing row and the JSON has an "id" key, the code creates a new object. A JSON null id creates a row with a null primary key, and otherwise the row gets `json.getString("id")`. Both paths call `realm.q(key, SubMuscleCJ.class, excludeFields)` and cast the result to the proxy. The behaviour is fine, but `q` is unclear. I want these calls to go to `createObjectInternal` with the same three arguments. I could keep `q` as a thin alias, but that would leave two names for one operation, so I am renaming the call sites instead.

The same pattern appears in the FolderFile, PartCJ, FavoriteItem, NewsItem, SubCategoryDetail, PlaneCJ, SubscriptionConfig, SubFilter and AssetsFilter proxies, and probably in others. All of them have to move together. I still need to search the whole project for any remaining `q(` callers and confirm that `createObjectInternal` has a matching signature. The branch for a missing "id" key stays as it is.

A test should cover three cases. JSON with "id": null creates a row whose key is null. A string id creates a row with that key. Excluded fields are still respected.